The speed-dating pop tip still wires its list clicks through the project's own click-listener wrappers and takes its slide-out animation from the red-packet animator. Other screens are moving to the adapter library's own item and child-click listener interfaces and to a general animation helper. This file should do the same, so that it keeps compiling and behaves as before once the old wrappers go away.

Right now SpeedDatingPopTip registers item clicks on its BaseQuickAdapter with an anonymous AdapterItemClickListener and child clicks with an ItemChildClickListener. Both are local wrapper types. The row-removal path builds its TranslateAnimation with RedPacketAnimator.createHorizontalSlide(500, 0f, -1f). Those types are being retired elsewhere: ChooseGiftCountPop, BaseLiveActivity and NewTrendDetailActivity switch to com.chad.library.adapter.base.listener.OnItemClickListener / OnItemChildClickListener and to AnimationUtil. If I leave this file on the old names, it breaks when they disappear. The reasonable fix is to implement the library interfaces directly. Their callbacks, onItemClick and onItemChildClick, take (BaseQuickAdapter, View, int), the same signatures the anonymous classes already override, so the bodies don't change.

I swap the listener types and add their two imports. The calls stay setOnItemClickListener and setOnItemChildClickListener, and the slide moves to AnimationUtil.createHorizontalSlide with the same 500 ms duration and 0f to -1f range. I should confirm that AnimationUtil really offers createHorizontalSlide with that signature. I should also check that nothing in this file still needs the old wrappers. The 999 ms double-tap guard in the child-click handler and the null-view case around layoutManager.J(k) stay untouched. A quick check should confirm that tapping a row and its child button still fire, and that a removed row still slides left before it disappears.